The margin setup for the Seven Eleven coupon grid items is hard to follow because the two local variables are named `des` and `cur`. Nothing in those names says that one holds the outside margin and the other holds the inside margin. Anyone touching the two-column layout has to trace each value back to its dimension resource to tell which edge gets which spacing. The variables should have names that say what they hold. The margins each item gets in either column must not change.

In the item binding, the code builds FrameLayout params and then branches on `position%2`. In both branches, `cur` is read from `size_margin_inside_item_seven_eleven_coupon` and `des` from `size_margin_outside_item_seven_eleven_coupon`, each falling back to 8. An even position calls `setMargins(des, cur, cur, bottom)`, so the outside margin goes on the left. An odd position calls `setMargins(cur, cur, des, bottom)`, so it goes on the right. In both branches the top uses the inside value. The bottom comes from `size_margin_item_seven_eleven_coupon` with a fallback of -8. The problem is only that `des` and `cur` hide this meaning, so a reader can easily mix up left and right or inside and outside.

I'm renaming `des` to `outsideMargin` and `cur` to `insideMargin`, because those names match the dimension resources each variable is loaded from. I could also hoist the repeated resource lookups out of the `when`, or merge the two branches. I'm leaving that for now so that this stays a pure rename and the argument order in each `setMargins` call can be checked against the old code one to one. The order must stay left, top, right, bottom exactly as it is: outside then inside, inside, bottom for even positions, and inside, inside, outside, bottom for odd positions. The fallback values 8 and -8 stay as they are.

The variables are local, so the rename has no effect outside this method. The `when` has no else branch, which is fine because `position%2` is only ever 0 or 1 for the non-negative positions the adapter receives. A test, probably a UI or layout check, should confirm that an even-position item gets the outside margin on its left and an odd-position item gets it on its right, with the same top and bottom values as before.